Cancelling a meeting-room booking from the booking notification screen ends with a success dialog that says the booking was confirmed. The cancel request itself works, but the message is wrong and could lead users to think their booking is still active. After a cancellation, the success dialog should say the booking was cancelled, while confirming keeps its current message.

Both server calls on this screen share one callback factory, `done()`. `onDialogConfirmCancelDismiss` sends `api.confirm` and the cancel-reason handler sends `api.cancel`. When the response has return code "0000", `done()` calls `setResult(2006)` and shows `showDialogConfirmQueueSuccess` with a title fixed to `R.string.text_dialog_message_confirm_success`. The callback cannot tell which request it is handling, so a successful cancel shows the confirm text. The error path uses the body's return message or `txAlertloss`, and it is correct for both calls.

I plan to have `done` take the string resource id of its success message, and each call site passes its own. Confirm passes the existing confirm string and cancel passes `text_dialog_message_cancel_success`. I prefer this to copying the whole callback for cancel, because the result code, the drawable and the error handling stay in one place. A boolean flag would hide meaning at the call site. The cancel string resource probably needs adding to the string files if it doesn't exist yet, which I still need to check. The cancel test should assert that the latest dialog's `textTitle` reads the cancel-success text after OK is clicked, next to its existing checks on the booking's status and reason.